The system message dialog still builds its two-level list of messages on the deprecated TableTreeViewer and the table columns of the old TableTree widget. The rest of the plugin is moving off that deprecated API. This dialog should move with it so the code stays buildable and free of deprecation warnings against current Eclipse releases. It should also render as a native tree with columns. What users see must not change. Top-level keys and their child messages still appear with the name or title, the "changed" time and the "Author" columns, at the same widths and with the header shown.

Today the dialog's custom area swaps in a FillLayout and creates a TableTreeViewer on the composite. It then adds three TableColumns by reaching through getTableTree().getTable(): an untitled one 250 wide, "changed" at 150 and "Author" at 150. It makes the header visible through the same path. The content provider is an ITreeContentProvider and the labels come from an ITableLabelProvider keyed on columnIndex 0, 1 and 2. TableTree and TableTreeViewer are deprecated, which is the reason for the change. The configuration wizard page is being moved to Tree and TreeViewer at the same time, so this dialog should use the same pair.

The replacement is direct. A TreeViewer built on the composite owns its Tree, and TreeColumns attach to viewer.getTree(). Header visibility is set on that Tree. TreeViewer accepts the same ITreeContentProvider and ITableLabelProvider, so the providers, the sorter and the column order that getColumnText depends on can stay as they are. The wizard page builds its Tree first and wraps it in a viewer. That is not needed here because no style flags are passed and no listener is hooked on the raw widget. Letting the viewer create the tree keeps the code shortest. The imports change to TreeViewer and TreeColumn. Nothing else in the file should refer to TableTree, but I still need to check the rest of the dialog for any leftover getTableTree call or cast.

The column count and order must stay the same, because a mismatch would shift text into the wrong column. A quick check should open the dialog with a map that holds a key and children. It should confirm three headed columns with the same captions and widths, labels in the right columns, expandable top-level rows, and the same sort order as before.